The replacement market replays its trading day again and again, but each replay restarts its clock at the same times. The app keeps out any tick or quote older than what it already shows, so after a restart the pushes look stale. Tests must wait for the day to start over, retry when a busy machine lists too late, and compare against fixed halt times such as 09:00:30 and 09:01:10. This makes the screen tests slow and flaky. Each replay should move the clock forward, so that every push after a listing counts as newer.

The transaction-detail test first waits for the replayed day to start again via `ConnectTestSupport.awaitDayStart`. It then opens the screen. While `takesAPushedTick` is false, it waits for another day start and hands the stock over again with `setSTKItem`. `takesAPushedTick` also gives up early once `tradesDone("2330")` shrinks, which means the day restarted. The expected price and volume come from the product's static `trades` JSON, with the price stripped of trailing zeros. The halt test decides that 2317 is halted when its last done trade is at "09:00:30", and it expects the dialog to show the fixed "09:00:30" and "09:01:10".

All of this exists because the market replays eight 2330 trades and then begins again from trade 1 at the same times. The list in the app drops those pushes as older than its own, so a test is only reliable if it lines up with the day start. That wait can take up to a whole replayed day, and it is still racy when the listing arrives late.

I am moving the market's clock on with every replay, in the market itself rather than in the tests. With that in place, every push after a listing is newer, the wait and the retry loop can go, and `takesAPushedTick` just waits until the top Dno changes. I don't want to keep `awaitDayStart` and make it more robust, because that only hides the cost. Shrinking the retry loop doesn't help either, because any restart still produces stale ticks.

A moving clock means the static JSON no longer describes what was pushed, so I take the expected values from `tradesDone("2330")`. The tech-diagram test waits for more done trades than one day holds, which suggests that list keeps growing across replays. If so, indexing it with `dno - 1` and adding up volumes through `dno` should follow the app's numbering. I still need to confirm that Dno and the day's volume really carry on across replays in the market. I also need to check that `tradesDone` gives the price in the same plain form the app shows, since the trailing-zero stripping goes away.

The halt times also move with the clock, so literal strings won't survive a second replay. `halted()` will ask the market for a 2317 quote of field 0123 and treat a value ending in 1 as halted. When it is halted, it records the current pause and resume times from the market's halt for the product in a static `halt`. The dialog assertion then checks those recorded times and prints them when it fails. One edge case is a replay restarting between the check and the dialog. Since the dialog is read soon after the check, the recorded pair should normally be the one shown.

Other tests change too. `awaitDayStart` disappears from `ConnectTestSupport`, and its uses in the finance-list and tech-diagram tests go with it. The tech-diagram test must see a push from a later replay, which shows that the moving clock makes those pushes accepted. The remark test reads the halt before and after its request and retries a few times if the day restarted in between. Together the tests should pin down three things. Pushes after a replay restart are taken as newer. The pushed tick matches the market's done trade by number. The halt dialog and remark show the halt the market currently reports.